ChatViewModel no longer lines up with the code around it. Several of its imports point at packages that have moved: the error handler, the Rx helpers and the disposable helpers. The chat's event handler, and the dispatching handler's like and share kinds (13 and 20), also need things the view model does not expose. They need the current chat data, a stream of liked comment ids, the social API and the schedulers, under the names those callers use. Until the view model exposes these, the like and share actions cannot read or update chat state, and the chat feature does not build.

Today ChatViewModel holds `chatData` as a mutable `ChatData` and `stateSubject`, a BehaviorSubject seeded with `chatData.initialState`. It also holds `refreshSubject` and takes `apiManager` in its constructor. Nothing exposes a liked-ids stream or a scheduler pair. The chat's event handler names these things differently: `state`, `dataSubject`, `commentsRepository` and `schedulers`, the last of which it may reach as a property or as a call. I don't want to rename the view model's own members, because other code in the file and its callers use them. So I'll add read-only accessors that forward to what already exists. `state` returns `chatData`, `commentsRepository` returns `apiManager`, and `dataSubject` returns a new `likedCommentIdsSubject`. A property `schedulers` and a function `schedulers()` can coexist in Kotlin, so both call styles work.

`state` has to be a getter, not a stored copy. `chatData` is a `var` and gets reassigned, and the like and share handlers must see the current value. The `schedulers` getter builds a new `ChatSchedulers` from `binding.scheduler` and `Schedulers.io()` on each access. That is cheap, but I still need to check that `ChatSchedulers` takes those two arguments in that order. I also need to check that `binding.scheduler` is the right scheduler for state work. The liked-ids stream is a PublishSubject, so it does not replay: anyone who subscribes after an emission misses it. I still need to confirm which code emits on it. Probably the event handler does, after each like change.

The imports need updating as well. `ErrorHandler` becomes an alias for `logging.Logger`, and `LoggingErrorConsumer` now comes from `logging`. `ObservableUtils` becomes an alias for `rxutils.RxUtils`, `DisposableUtils` moves to `disposableutils`, and `ChatEventHandler` is brought in as `ChatViewModelHandler`. I need to check that every existing use of `ErrorHandler` and `ObservableUtils` in the file matches the API of the aliased type. One example is the `shareWithTimeout` call mentioned in the comment on the shared stream.

A test should check four things. `state` must reflect a reassigned `chatData`. `dataSubject` must be the same instance as `likedCommentIdsSubject`, and `commentsRepository` must be the same object as `apiManager`. Finally, `schedulers` and `schedulers()` must both pair the binding's scheduler with io.